The WeChat login activity parses the access-token and user-info responses through calls like com.a.a.a_2.a, whose names are unclear. Parsing should go through the JSON library's readable public API, with behaviour unchanged, so the code is easier to read and maintain.

In WXActivity, parseToken and parseUserInfo each turn the response string into a typed object by calling com.a.a.a_2.a with the target class. These unclear entry points appear to map onto fastjson's public API. A two-argument a(String, Class) call matches JSON.parseObject, the b(String, Class) calls elsewhere match JSON.parseArray, and the one-argument a(Object) matches JSON.toJSONString. So I am replacing each call with the fully qualified com.alibaba.fastjson.JSON method and passing the same arguments, which keeps the results the same. The same mapping is being applied in the Weibo OAuth, contact, country-search and UserManager code, and the Rx and Weibo SDK calls are getting their readable names as well.

I keep fully qualified names and add no import, so this file only changes at the call sites. A test should feed sample WeChat token and user-info JSON through both parsers and confirm the WxAccessToken and WxUserInfo fields come out populated.